The face-verification recording screen is hard to read because of placeholder names and bare numbers. The permission callbacks take parameters named i and list. The surface-change callback takes i, i1 and i2. The recording profile is chosen with a literal 5, which gives no hint of which quality it means. The companion video-verification screen has the same kind of naming. This cleanup should make the code say what it means without changing how recording behaves.

Right now FaceVerifyRecordActivity passes a PermissionListener whose onSucceed and onFailed both take (int i, List<String> list). That hides the fact that the first argument is the request code and the list holds granted or denied permissions depending on the callback. Its surfaceChanged(SurfaceHolder, int i, int i1, int i2) hides that those ints are the surface format, width and height. The worst spot is mediaRecorder.setProfile(CamcorderProfile.get(cameraFacing, 5)). The 5 is a raw quality constant, and a reader has to look it up to learn which quality it is. It is CamcorderProfile.QUALITY_720P, so I name that constant. The value is unchanged, so recording behaves the same. The profile still depends on the device supporting 720p for that camera, exactly as it does today.

I rename the parameters to requestCode plus grantedPermissions or deniedPermissions, and to format, width and height. These are pure renames. Neither body reads the list, and surfaceChanged is empty, so no other lines need edits. VideoVerifyRecordActivity needs the same treatment. Its onSucceed parameter is misnamed deniedPermission even though it holds granted permissions, and it logs that list, so the log call's argument must be renamed too. Its BACK_CAMERA and FRONT_CAMERA literals, 0 and 1, become Camera.CameraInfo facing constants with the same values. No new test is needed beyond checking that the build succeeds and that recording still starts after permission is granted.